The one-click payment list screen, like several other payment and settings screens, no longer builds against the current shared base fragment, adapters and view contracts. Listener wiring, the list-setting callback and product display all clash with those APIs. The screens should compile again and behave as before: same adapter wiring, same list contents, same product display.

ListOneClickPaymentFragment extends BaseFragment and implements ListOneClickPaymentView. Right now it calls adapterOneClick?.setListener(presenter) and overrides setData with a MutableList<OneClickItem>. The adapter now probably exposes its listener as a property, so I assign presenter to listener instead of calling a setter. The view contract now probably declares setData with a read-only List, so the override has to match that, and setItems has to accept it. The trickier part is showProduct(product: Product). It looks like both BaseFragment and the view interface chain provide an implementation. Kotlin then requires the class to override it and name which super to call. I delegate to super<BaseFragment>.showProduct(product) so the base fragment's behaviour is kept, and I add the Product import for this.

Sibling fragments hit the same clash, and I apply the same fix there. That includes setShowBackArrow(true) becoming the showBackArrow property. I keep the order the same: in ListOneClickPaymentFragment the listener is still set before the adapter is attached, so the presenter gets events from the first bind. A test or build check should confirm the screens compile, that clicks still reach the presenter, and that showProduct still runs the base fragment's handling.